The upload status notifier's method names don't match the states they report. The one called when an upload begins is named "paused". The one for a cancel is named "completed", and the one for a pause is named "stopped". Callers reading TransferManager are misled. The names should say what each notification means.

Right now TaskStatusNotifier has three methods whose names don't fit their behavior. The state-2 method is called notifyPaused, but TransferManager calls it when an upload starts. notifyCompleted removes the stored upload task and sets state 6, which the doc comment says deletes the record rather than finishing it, and TransferManager calls it on cancel. notifyStopped removes the task and sets state 7, which is the pause path. So a reader of the success and failure callbacks sees "paused → notifyStopped" and "cancelled → notifyCompleted", and has to check the bodies to work out what happens.

I'm only renaming, not touching the bodies, so the states, the dao update and the dispatch all stay the same. The state-2 method becomes notifyStarted, state 6 becomes notifyCancelled, and state 7 becomes notifyPaused. The tricky part is that notifyPaused now points at a different method, so every caller has to be updated in the same step. In TransferManager that means the start call plus both callback branches. Any other callers still need a look. A test should check that cancel yields state 6, pause yields state 7 and start yields state 2.